When handling a contact's new-message notice, the waiting indicator can stay on screen forever. This happens after success, and after a failure whose error is JSON but carries no return code. The indicator should be cleared in both cases, and that failure should be logged, so the window does not look stuck.

On success the handler updates the trans-message status and deletes the notice through MessageCenter.getInstance().deleteMessageById. It then posts its UI work with SwingUtilities.invokeLater, but nothing on that path clears the waiting indicator. On failure it parses e.getMessage() as a JSONObject. The comment says only a returncode closes the window and alerts, with 106 getting its own alert, and a non-JSON message is logged and the waiting cleared. The branch that checks for a returncode has no else, so JSON without one falls through silently. No log is written and the waiting stays up.

I'll call hideWaitingLater right after the delete on the success path. I'll also add the missing else inside the runnable, logging via OriLog.logStack(e) and hiding the waiting. That mirrors how the non-JSON case is probably handled, so "any other message" behaves the same. The comment needs updating to say that. A test should cover three cases: success clears the waiting, JSON without returncode logs and clears it, and returncode 106 still gives its own alert.